The text view classes read values from their data dictionaries that are never used afterwards. One example is the transform_rotation value in the pannable and fadeable views. This dead code clutters the setup code and misleads readers into thinking rotation is supported. I want it gone, with visible behaviour unchanged.

In WDPannableTextView the setup reads `transformRotation` from `dataDict.get("transform_rotation")`. It does this through `castNSStringToInt` and stores the result in a float, which is an odd pairing. As far as I can tell nothing later in the method uses it. WDFadeableTextView has the same unused local. In WDGeneralTextViewAbstract, the per-block `bg_image_name` and `bg_color` are read from `textBlockData` and probably never consumed either. I'm cleaning these up together rather than wiring rotation in, because rotation isn't a requirement here and half-implementing it would be worse than removing the confusion. The pannable view's own `bg_image_name` and `bg_color` are probably still used, so I keep them. I'll confirm each removed read has no remaining reference before deleting it.

While touching the abstract class, I'm also simplifying the `getStyledText` call. It uses the short `SpannableString` name, which needs to be imported if it isn't already. It passes `1` in place of `0x01`, which is the same value. Removing the reads only drops dictionary lookups, so nothing about layout should change. A quick check is that panning and fading views with rotation keys in their data still render as before.